The play test stops once level A's round is won, so nothing checks what happens next. Extend it so the player then walks out through the door to the world map, and check that the map loads and lists only level A as open. This covers the route from a finished level back to the world map.

Right now d_play ends by asserting the win flags (0x1000000 set and 0x800 clear under the mask 0x1000800) and the bumped counter. It never checks the way out of a level. The level's door to the world map sits at x 0-19. So once the enemies are down, I hold left (key -3) through GameCanvas.canvas.keyPressed. Then I wait until levelIndex is 27 and gameState is 7, with a generous 30-second timeout, because walking there takes an unknown number of frames. After that I release the key. I use the existing Emulator.waitFor rather than a fixed loop of presses, because the walk length depends on where the last enemy fell.

Once the map is up, I assert that animFrames is exactly {0}. That is the list of levels open to move between, and it should hold level A only. That only works if the world map's placements are all level markers. drawMarkers reads every placement there as a marker, and there is no player placement to confuse it. I'll note that in GameCore's format comment so the assumption is written down.